Callers of ConfirmDialog's builder methods (title, content, leftButton and rightButton) spell the text arguments in two ways. Some use text, textColor, textSize and isBold. Others write content, color, size and bold. Today only the first spelling compiles, and the text argument is required even when the caller gives the words under the other name. I want both sets of names to work on all four methods with the same results. Existing named and positional calls must keep behaving as they do now, and a call that leaves a setting out should still get the same defaults.

At the moment each of ConfirmDialog's four builder methods takes a required text plus textColor, textSize and isBold. title and content also take lineHeight, and all four take margin. The two buttons take a trailing onClick. Each method builds a fresh TextConfig and assigns it to titleConfig, contentConfig, leftButtonConfig or rightButtonConfig. Because the whole config is replaced, any argument left out falls back to its default rather than to an earlier value. Callers that write content =, color =, size = or bold = fail to compile, since no such parameters exist.

I want to accept both spellings without breaking existing calls. An overload for each method is one option, but it would mean eight functions. Overloads that differ only in parameter names, sharing the same types, would also be rejected as conflicting declarations, whether or not any call relies on defaults. Instead I am adding content, color, size and bold as extra parameters whose defaults are the older ones: content = text, color = textColor, size = textSize, bold = isBold. The body then reads only the new names. text itself needs a default of "" so that a call passing only content compiles. On the buttons I place the new parameters before onClick. That keeps onClick last, so trailing-lambda calls still work, and the existing positional order of text, textColor, textSize, isBold and margin does not change.

There are edge cases. If a caller passes both text and content, content wins, and the same holds for each pair. A call that passes neither now produces an empty string where it used to be a compile error, which I accept. Button line height stays fixed at -1. Other files in this change alias parameter names and widen defaults in a similar way. ConfirmDialog's own call sites probably need no edits, but any call that passes onClick positionally after margin would now land on content and fail to compile, so those still need a look.

Tests should pin down a few things. title(content = "x", color = red, size = 14, bold = true) should give the same TextConfig as the old-style call. Old named calls should still work unchanged. When both names are given, the alias should win. Leaving everything out should yield "", Color.BLACK, 12 and false.